The screens built on BaseVBActivity override their setup hook and error helper under names that don't agree. Some use initData, some initView, one initContent, and they call showError. The template search list screen should follow the base class's current hook and error-message helper so it compiles and sets up the same way its siblings do.

Right now AIDrawHbSearchListActivity overrides initData to set up the immersion bar, the marquee title "模板" and the RxBus registration. In both failure paths of its data callback it calls showError: the else branch with bean.getMsg() or "数据加载失败", and onFailed. The base activity now uses initPage as the single setup hook and showErrorMessage for error display. That is probably why the screen no longer lines up. Either the old override doesn't bind or it runs through a different path than the other screens. So I rename the override to initPage and switch both error calls to showErrorMessage. The bodies stay as they are.

I could keep an initData shim in the base class instead. But the sibling activities, AIDrawHbListActivity among them, are all moving to initPage, so aligning directly is cleaner. The remaining work is to check that nothing else in this class calls initData by name and that the base class does declare showErrorMessage. A test should confirm that opening the screen sets up the title and the RxBus registration, and that a failed or empty response still shows the message and ends the refresh.